The swipe-back touch handling relies on five small helper classes: a release listener, a pan listener that starts dragging, one that moves the page during a drag, an end-of-settle listener, and a progress-reporting translation. They are named only by a dollar sign and a number after the handler. You cannot tell from these names what each one does, and reading or changing the gesture flow is harder than it should be. Each helper should carry a name that says its role, and swipe behaviour should stay exactly as it is.

SwipeTouchHandler builds a helper object at five points. In the dragging branch it passes the fling tracker a release listener, then checks isConsumed. Elsewhere it passes dragTracker either a listener that moves the page or one that starts dragging once the pan goes right. If the second one starts dragging, it calls handleTouch again on the same event. The settle code sets animating and passes a listener that takes isDismissing. animateSlide wraps the move in a TranslateAnimation subclass that reports progress to the controller. Every one of these types is called SwipeTouchHandler$ plus a number. The comments on those classes already say what each does, but the names don't. A dollar in a hand-written top-level class name is also a poor choice: the compiler uses that same form for nested and anonymous classes, so the names could probably collide if the handler ever gets one.

I'll rename each class after the role its comment gives: SwipeReleaseListener, SwipeDragListener, SwipeStartListener, SettleEndListener and SlideProgressAnimation. Each constructor follows its class, and I'll change the five places in the handler that create them. I could fold them back into anonymous or inner classes, but that would reshape the handler's code. Plain renames in the same package keep the change mechanical and leave the field access they already do as it is.

Nothing in the logic should change. Constructor arguments, the fill-after setting, the animating flag and the re-entrant handleTouch call stay as they are. I still need to search the project for any other use of the old names, such as reflection, proguard rules or tests. The check is that the build succeeds, and that a swipe still drags, settles, dismisses past the threshold, and refuses new drags while animating.